In OnlineAdapter, the addData function takes its batch of ResourceDetailData under the one-letter name `d`. The name says nothing about what is passed, which makes the grouping loop harder to read. The parameter should get a clear name, with no change in behaviour.

Today addData records itemCount as startPos, loops over `d` to sort each item into month groups, and finally calls notifyItemRangeChanged with startPos and `d.size`. The single-letter name is the only problem. Inside a loop that already uses `item`, plus Calendar and month_sort logic, `d` reads like a date or a day rather than the incoming list. I am renaming it to `list`, which matches its type, and updating the two places it is used: the for loop and the size passed to the notify call. Nothing else in the body changes, so the grouping and the notification stay exactly as they are.

In Kotlin a parameter name is part of the call surface when callers use named arguments. I still need to search the project for any call written as `addData(d = ...)`, because those calls would stop compiling. Positional calls are unaffected. Since behaviour does not change, no new test is needed; the existing build and tests should pass as before. The notification range is a separate question from this rename and may deserve its own look later.